The parameters of Pack.drawFrame have misleading names. The two booleans read as clipping switches, and the two shorts read as clip extents. In fact the booleans choose whether the frame repeats along each axis, and the shorts give the area to fill. The names should say what they mean, so callers stop passing the wrong values.

In drawFrame, when neither of the two trailing booleans is set, the frame is painted once through ActorController.paintIntersect at drawX/drawY. Otherwise the code falls through to a second call. That call receives x, y and the two shorts as the region to cover, plus the offsets drawX - x and drawY - y. So the booleans pick the repeating path per axis, and the shorts are the size of the area being filled. They do not limit the drawing. Calling them clipHorizontal/clipVertical and clipW/clipH describes the opposite intent. I'm renaming them to tileX/tileY and width/height.

The signature keeps the same types and order, so callers compile unchanged. This is purely a naming fix and behaviour stays identical. I'll still look over the call sites and the overridden declaration in AbstractSprite, so the names and any docs agree. Existing rendering tests, if any, should still pass untouched.